The view binding for the reward row in PostDetailFragmentOld still calls ButterKnife's Utils through the unclear short names b and a. Those names do not match the descriptive helpers the other bindings in the project now use. Field lookups should go through the standard descriptive helpers, so the binding reads consistently, compiles against the current ButterKnife Utils API and fails clearly when a view is missing.

Right now the RewardVH binding fills mTvReward, mTvCount, mRvCount and mLlReward with Utils.b, which takes a view id, a field description and a target class. It fills mVNotReward with Utils.a, which takes no class. From the arguments and from what the neighbouring bindings use, b is probably the typed required lookup and a the untyped one. So I map b to Utils.findRequiredViewAsType and a to Utils.findRequiredView. I keep every id, every "field '…'" message and every class argument as it is, so the lookup behaviour and the error text for a missing view should not change. mVNotReward stays an untyped View lookup, so I don't give it a cast.

This fits the wider cleanup. Other bindings, such as GameSubjectFragment, CopyTextView and the user migration fragments, are moving from short helper names to the descriptive Utils methods and DebouncingOnClickListener, and some are moving to androidx imports. This file's imports still need a look to confirm Utils resolves to butterknife.internal.Utils. There is no logic to test. The useful checks are that the holder compiles and that binding a reward row layout still fills all five fields with the expected types.